Every trade screen builds its request packet by hand: one PacketFrame wrapping the parameter table, the 21000 code and the screen id, all copied line for line. This is noisy and easy to get wrong. Sending a trade parameter table should be a single, uniform call with a tag.

In ElectronContractQuirys.revoke, as in HoldQuiry, HistoryQuiry, EntrustNew, TransferMenu and others, the code builds a ResultTable with TradeHelper.buildParams. It then wraps request.toBytes() in a single PacketFrame inside a RequestPacket with 21000 and screenId, and passes that to sendRequest with a tag. FundRiskEvaluation2 already keeps its own private send helper for exactly this. The duplication is the whole problem, and each copy is a place where the code or frame layout could drift.

I'll put one final helper on WindowsManager that takes the ResultTable and tag and builds the same one-frame packet. Every subclass, the query screens included, probably reaches it that way. Per-class helpers would just repeat the duplication. Each caller keeps its tag; here revoke keeps 1. Then the RequestPacket and PacketFrame imports can go wherever they are no longer used. A test should show that the bytes and tag on the wire are unchanged.